The generated XML binding classes, starting with ElementoTipoCajaEmpalmes, fill their shared element and attribute metadata tables lazily on first use. When several threads create or parse instances of the same class for the first time at once, one thread can get a table that another thread is still filling. It then hits missing entries or fails in ways that are hard to reproduce. The same thing can follow a failed first build. Each thread should only ever see a complete table, or none yet, with no locking on the normal read path.

Today getClassElementInfo checks whether the static _elementInfo is null. If it is, the method assigns a new nine-slot array to the field straight away and then fills slots 0 to 8 one at a time, using findGetterMethod, findSetterMethod, Class.forName and the restriction objects. getClassAttributeInfo does the same with a two-slot _attributeInfo for id and ref. So the field becomes non-null before its contents exist. A second thread that calls in during that window skips the null check and goes on with an array whose later slots are still null. The fields are also plain statics, so even after the first thread finishes, another thread has no guarantee of seeing the filled slots.

A second problem is on the failure path. Every slot build can throw: a renamed getter, a class name Class.forName cannot find, and so on. Because the field is assigned first, a throw partway through leaves a partly filled array in the static field for good. Every later call then returns it without trying again. The comments say such failures surface as InternalError from init, but the half-built table stays behind either way.

My plan is to build each table in a local array, fill every slot there, and only then assign it to the static field as the last step. I will also make _elementInfo and _attributeInfo volatile. That write then publishes the fully built array and everything reachable from it, and a reader that sees non-null sees complete contents. I considered making the getters synchronized, but that takes a lock on every call, and these methods sit on the hot path of every read and write. A static initializer would drop the laziness. It would also move these checked reflection exceptions into class initialisation, where a failure turns the whole class unusable rather than throwing from the call. A holder class or double-checked locking would work, but both add more structure than the problem needs.

Under this approach two threads can still both see null and both build a table. I accept that. The tables depend only on fixed strings and class lookups, so both builds give equivalent contents, and whichever write comes last simply wins. On failure the field stays null, so the next call tries again instead of reusing a broken table. The slot order does not change, so setTipoDefUsuario still finds TipoDefUsuario at index 8 and its minLength of 1.

The same pattern exists in the other generated classes, such as ElementoTipoSilenciadorType, ElementoTipoLampara and ElementoTipoSegmentoCanalizacionType, and probably more. Each of them needs the same local-then-assign change and the volatile fields, or the race just moves elsewhere. I am leaving _parentElementInfo as it is here, but it is also a lazily set, non-volatile static, and its publication still needs a look.

A test should have many threads make the first call to getClassElementInfo and getClassAttributeInfo on a freshly loaded class at the same moment. It should check that every returned array has no null entries and that index 8 is TipoDefUsuario. A second test should force one slot build to throw and then confirm that a later call builds a complete table rather than returning a partial one.